The J12 test for the FM section's 求字幕 category checks only the entry point. It covers the list of audio asking for subtitles and for translations, and that tapping an item opens the player. Two exits from that screen are untested: the link to the full list of tracks asking for a translation, and the award-rules link. If either breaks, no test catches it. The test should confirm that the full translation list opens and shows its tracks, and that the rules link opens the static rules page in the web screen.

Today the test builds the ask fragment, waits for its items, taps "第3期 在机场问路", and checks that FmMainActivity is started with key "fk16103". It stops there. It never touches the "more" link for translations (R.id.llHotTranslateMoer) or the rules link (R.id.llMore). The class comment even says it covers only the entry. These two links lead to real screens, and users reach the whole translation list and the award rules only through them.

I'll extend the same test method rather than write new ones. The fragment and its loaded data are already in place there, so the extra taps cost almost nothing. Tapping llHotTranslateMoer should start FmRecycleViewActivity. I follow it with Host.follow so its content actually loads. Then I wait until it shows two known translation tracks, "小王子 第二章" and "《肖申克的救赎》经典台词". That proves the list really fetched data, not just that an intent was fired. The list loads asynchronously, so it needs waitUntil and not an immediate check.

For llMore, checking the started H5UrlActivity intent is enough. Its "url" extra should equal Host.SERVER plus "/static/page.html". I probably don't need to render the web page itself. The llMore tap goes through ask.getView() after the follow. That relies on the fragment's view still being usable, and it probably is under Robolectric. I'll add imports for FmRecycleViewActivity and H5UrlActivity. The class comment changes to describe the broader coverage: whole lists, award rules and the tasks. No production code changes.